Apps using the interstitial ad never learn when the user taps the ad or closes it. The listener's click and close callbacks are never called once the ad screen opens. Publishers need both events to count clicks and to resume the app after the ad.

Today `InterstitialLoader.show` builds an intent with the campaign's extras and starts the ad activity. Nothing links that activity back to the loader. The screen cannot reach `this.listener`, so `onAdClicked` and `onAdClosed` never fire. An intent can only carry plain extras, not the loader or its listener. I want the loader itself to receive click and close events from the screen. It then forwards them to its own listener and keeps the listener private.

My plan is a small events interface that the loader implements. The loader registers itself under `placementId` just before `context.startActivity`. The video handler and the interactive ad get the same treatment, so every ad screen can report through one path. The activity side still has to look up the placement and call back.

On a click, the loader also runs the shared click bookkeeping for the campaign before it notifies the listener. Edge cases:
- If `startActivity` throws, the registration is left behind. The next show registers again and replaces it.
- The `rewarded` flag means nothing for an interstitial, so I drop it.

Tests should check that one tap on the interstitial screen gives one `onAdClicked` with this loader, and that a close gives `onAdClosed`.